On the basketball competition details screen, the match statistics and the "近6场" (recent six matches) form rows for both teams pile up each time new details arrive. After a second update the stats list shows duplicate rows, and each team's form strip shows a second header and a second run of results after the first set. Each update should replace what is shown, not add to it, so the screen always reflects only the latest data.

Right now `goalStats`, `homeForm` and `awayForm` are activity-level lists that only ever get items added. The code that builds the stats adds `progressBean1` and then a second row for the last-10 average goals conceded before the list goes to `detailsAdapter`. `setupHomeForm` and `setupAwayForm` each add a "近6场" header with `InforProBean("近6场", 0)` and then the results from `recent_six.home_session` or `away_session`. Nothing ever clears these lists, so every basketDetails emission stacks a fresh set on top of the old one. The doc comments even describe this, which is wrong once a second emission happens.

The smallest fix is to clear each list at the start of the code that fills it. That is just before `goalStats.add(progressBean1)` and at the top of each setup function, before the header goes in. I could build fresh local lists and hand them to the adapters instead. But the adapters probably hold references to these exact list fields, so swapping the instances might leave them pointing at stale data. Clearing in place keeps the same objects and is safer until I check how the adapters are wired. The comments need rewriting so they describe the replace behaviour.

Edge cases: a null bean, or an empty session, should still leave exactly one header cell and no leftovers from earlier. A test should emit details twice and check that `goalStats` has two rows. It should also check that each form list has one header plus only the latest results.